When loading categories from the database fails, the adapter sets its list to null and then sorts it right away, which crashes instead of just showing an empty list. The category comparator also never returns zero when two positions are equal, which breaks the comparator contract and can make sorting misbehave. A failed load should leave an empty, usable list, equal positions should sort consistently, and database errors should be logged rather than silently swallowed.

Right now, when the initial load in CategoriesAdapter hits a SQLException, the catch block sets categories to null. The very next statement passes that list to Collections.sort, so the failure turns into a NullPointerException. The getItemCount guard that treats null as zero items never gets a chance to help. I'll make the catch block assign an empty ArrayList, so the sort runs on nothing and the view simply shows no categories. The null check in getItemCount can stay as harmless defence, but its comment should say that a failed load leaves an empty list. The other paths that reload categories and might still assign null probably deserve a look.

The comparator appears three times, and each copy returns -1 or 1 from a strict less-than test. For equal positions it gives compare(a,b) = compare(b,a) = 1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on such input, and equal positions also end up in an unstable order. I'll switch all three to Integer.compare on getPosition. That is correct for every int value, unlike subtraction, which can overflow. A separate catch block in CategoryViewHolder is empty, so I'll add printStackTrace there too. Tests should check two things: a load failure yields getItemCount of 0 without throwing, and categories that share a position sort without error and keep their input order.